The alarm helper in Common still computes the current day of week, hour and minute before it builds the alarm intent, but nothing uses those values. The time-conversion code is also hard to read because of cryptic local names like ihH, iiM and fP. This is a cleanup: remove the dead work and make the 12-hour to 24-hour conversion readable, with no change in behaviour.

Right now the alarm-setting function makes a GregorianCalendar, sets it to System.currentTimeMillis(), and reads dayOfWeek, hourOfDay and currentMinute from it. In the body of that function these values are never read before the AlarmClock.ACTION_SET_ALARM intent is built. I'll grep the project to make sure none of them is used later. If that holds, I can delete the block along with the Calendar and GregorianCalendar imports, provided nothing else in the file needs them. I'm deleting rather than wiring the values in because no caller appears to need them.

The conversion function splits normalTime on ":", parses the hour, then splits the minute part on a space to get the AM/PM marker. A PM hour other than 12 gets 12 added, and 12 AM becomes 0, so the result stays in 0..23. I'll rename ihH to hour, iiM to minute and fP to minuteAndPeriod, and leave the logic and the order of outputList entries as they are. The existing edge cases stay as they are: input with no space-separated marker still throws on index 1, and lowercase markers won't match. A test should check that "12:05 AM" gives 0 and 5, "12:30 PM" gives 12 and 30, and "1:15 PM" gives 13 and 15.